Two interaction-list requests in LiveApiImpl crash when the server's response has no "array" field, instead of reporting an empty list. A separate request's error handler ignores failures completely, so its caller never hears back. Both should behave predictably. A missing list should arrive as an empty list, and a failed request should reach the caller's onError. That way the UI can stop waiting and show the right state.

Both interaction-list parsers in LiveApiImpl do the same thing when code is 0. They call extr.optJSONArray("array").toString() and hand the string to Gson with a List<InteractionInfo> TypeToken. optJSONArray returns null when the key is absent or is not an array, so toString() throws a NullPointerException. The exception happens inside the response handler, and the caller gets neither onSuccess nor onError. I'll switch to extr.optString("array", "[]"). An absent key then yields "[]" and Gson produces an empty list, so both parsers keep a single line each with no null check. One edge case to note: if "array" is present but is a non-array value, optString returns its string form and Gson will probably fail on it. That case is not covered here. The explanatory comments above each call need rewording to match.

Separately, the earlier request at the top of this section has an empty onError override. I'll forward code and message to callback.onError, guarded by a null check on callback. Tests should pin down three things: a response without "array" gives onSuccess with an empty list in both methods, a present array still parses as before, and a transport error reaches the caller's onError.